The gas parameter class mixes tab and space indentation. The isCompatible override, the nested branch in the link-type logic, and the whole fromXml method use tabs, while the rest of the class uses four spaces. The file looks ragged in editors with different tab widths, and tab/space noise clutters reviews. The sibling parameter classes are being normalised to four-space indentation in the same pass. This class should follow the same convention so the package is consistent. Behaviour must stay exactly the same.

In InfPrmGas, most members are indented with four spaces. A few blocks use tabs instead. The isCompatible override, which checks that the linked parameter is an InfPrmGas, is one of them. Another is the inner branch inside the grandSst comparison, which returns LNK_SST for unsourced, compatible input parameters and DTM_NONE otherwise. The whole fromXml override is the third: it reads the optional reporting attribute, takes the first GAS child, parses the seven component attributes (gN2, gO2, gH2O, gCO2, gSO2, gHe, gAr) as doubles, and passes them to gas.set. The mix probably comes from edits made in different editors over time.

The fix is to replace the tabs in those blocks with the four-space indentation the class already uses. In the link-type branch, the nested if has to sit one level deeper than the grandSst check it belongs to, so the structure still reads correctly. I could also reorder or tidy the fromXml parsing while I'm in there, but I won't. Mixing a behaviour change into a whitespace pass makes both harder to review. Scala's brace syntax means indentation carries no meaning here, so re-indenting cannot change semantics.

Edge cases are about keeping the text exact. No token, condition or literal may change. The `!lnkPrm.sourced && isCompatible(lnkPrm)` guard, the isInput choice between LNK_SST and DTM_NONE, the attribute names, and the order of arguments to gas.set must all stay as they are. Blank lines between the parsing groups should stay so the method keeps its shape. If any tab is left inside a string literal it would matter, but these blocks contain none.

The other parameter classes are getting the same treatment: InfPrmStr's companion fromXml, the constructor parameters and the body, plus the InfPrms collection. One of those edits, in InfPrmStr's auxiliary constructor, is not whitespace only: it gains an `=` before its body. That is outside this class, but it is worth remembering the pass is not purely cosmetic everywhere. Here it stays whitespace only. It would also be worth checking the rest of this file for any stray tabs I haven't touched, so the class ends up uniformly indented.

No new test is strictly needed, since nothing observable changes. The existing checks should still pin the behaviour down. A gas parameter written out and read back through fromXml should give the same seven component values and reporting flag. Link-type resolution should still return LNK_SST for an unsourced, compatible input parameter in the grand subsystem, and DTM_NONE when it is already sourced. A successful compile, plus a whitespace-ignoring comparison showing nothing but indentation differs, is the main confirmation.